In the image paste screen, picking a background or adding an image through the photo chooser does not reach the colour pages. The chooser writes the chosen colour, custom colour, pattern or gradient under one set of names, but the pages read from separate fields, so the choice is lost or stale. The chooser's tab identifiers also differ from the ones the photo chooser adapter uses, so its "add image" and "change background" entry points don't match. Every background name should read and write one shared state, and the tab identifiers should match the adapter's.

In `ImagePasteActivity`'s companion object, the background state lives in many independent fields. `backgroundColor`, `customColor`, `gradientPosition`, `selectedBackgroundIndex`, `selectedBackgroundType`, `backgroundPatternPath` and `backgroundSolidColor` each have their own storage. Only `selectedBackground` forwards to `backgroundColor`, and only `backgroundPosition` forwards to `gradientPosition`. Next to these are `colorApplyValue`, `strawApplyValue` and `gradientApplyIndex`, which are what actually get applied. Nothing connects the two groups, so whatever a chooser writes under one name never reaches the code that reads another. `TAB_ADD_IMAGE` and `TAB_BACKGROUND` are "add_image" and "background", while `PhotoChooseAdapter` probably identifies those entry points as "addFun" and "changeBg". I need to confirm that in the adapter before I rely on it.

I won't add code that copies values between fields after each write, because every path would have to remember to do it. Instead I'll turn each legacy name into a property with no storage of its own. The string names (`backgroundColor`, `selectedBackground`, `backgroundPatternPath`) forward to `colorApplyValue`. The int colour and type names (`customColor`, `selectedBackgroundType`, `backgroundSolidColor`) forward to `strawApplyValue`. The index names (`gradientPosition`, `backgroundPosition`, `selectedBackgroundIndex`) forward to `gradientApplyIndex`. The tab constants take the adapter's values.

There are edge cases. The old defaults (-1 for the indices, 0 for the ints, "" for the strings) now come from the apply fields, so I need to check their initial values. Putting `selectedBackgroundType` in the same slot as the colour ints means a type write overwrites the colour. I need to check the callers can live with that. Any `when` or string comparison on the old tab values needs a look. Tests should check that a write through any alias reads back through every other alias, and that the tab constants equal the strings the adapter uses.